The logging facade is still imported and called as `Logger2` across the codebase, which is confusing next to the intended single logger name. Call sites such as the camera engine listener should use `logging.Logger` everywhere, so there is one consistent logging entry point.

In this camera listener, the open-error path and the real capture-result path both log through `Logger2.i` with the "HCameraEngine" tag, imported as `logging.Logger2`. The wider codebase references the same class in several ways. Some files use a bare `Logger2`. Some alias it as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Others use it through members like `instance`, `appLoggerHolder` or `AppLoggerHolder`. I want one canonical name, `logging.Logger`.

The fix is to switch the import and each call to `Logger`. Tags, messages and log levels stay exactly as they are. I keep existing local aliases like `AppLogger` so their call sites don't churn. Where a file only aliased `Logger2 as Logger`, I drop the alias and import directly. I need to look at every other file that still references `Logger2`, including Java callers, and any fully qualified uses like `logging.Logger2.appLoggerHolder`. I also need to confirm `logging.Logger` exposes `i`, `d`, `e`, `instance` and the holder members those callers use. A compile of all modules, plus a search showing no `Logger2` references remain, is the real check. Behaviour should be unchanged.